The visit-schedule DBFlow adapters, for both HorarioVisita and HorarioVisitaLandarex, no longer line up with their model classes. Those models now live in another package, and their boolean flags are exposed through plain `get…` accessors instead of `is…`. The adapters must compile against those models again so schedules still save and update, with flags stored as 1 or 0.

Right now HorarioVisitaAdapter names HorarioVisita without an import, so it expects the class inside app.horario. It reads the flags through isOtroHorario() and isActivo() in both the insert binding and the update binding. The model it needs is the one in model5. Those flags are probably plain Kotlin Boolean properties, so their JVM getters are getOtroHorario() and getActivo(), and the old calls no longer resolve. HorarioVisitaLandarexAdapter has the same problem with isActivo() and isEnviado().

Elsewhere I'm keeping Java-facing names by adding @get:JvmName("is…") on Kotlin booleans, for example in EventoRequest, BrandRecord and TipoEventoRequest. I could do that here too. These two adapters are probably the main Java callers of these flags, though, so I'll point them at the model5 classes and call the generated getters instead.

Nothing else in the bindings should move. The indices stay the same, true still maps to 1L and false to 0L, and the update keeps binding horarioVisitaId at position 8 for its where clause. A test should save a HorarioVisita with otroHorario and activo set to mixed values, then update it and read it back, checking that the flags round-trip and the correct row changes.